The click handler API provider is hard to read and review. Method names are dispatched through hard-coded string hash values, maps, lists and weak references are raw types, and there are throwaway temporaries, a literal intent action string, and calls whose result is thrown away. Please tidy the class so it reads like ordinary hand-written Java, with clear dispatch and typed collections. Behaviour must stay exactly the same: the same method routing, the same callback results, logging and fallbacks. Reviewers should be able to trust the class without decoding it first.

Right now the provider picks a handler by switching on `methodName.hashCode()` against four magic integers. Each case then confirms the name with `equals` and sets a `byte` index, which a second switch uses to run the handler. A Java string switch does the same work: it matches on the text, so a name that shares a hash with a known one still falls to the default branch. It also throws on a null `methodName`, just as `hashCode()` does, and the outer catch reports that through the callback. So I can switch directly on `methodName` with the four literal names. The index becomes an `int`, the values 0 to 3 stay tied to the same names, and the comment no longer needs to talk about hashing.

The rest is small noise. The log call builds an `Object[]` by hand, but it can pass the message directly, assuming `VallaniaLog.log` takes varargs, which I'll check. The `clickUrl` branch copies the param through `tempObj` and `clickUrlValue` and guards with `tempObj != null && instanceof String`. Since `instanceof` is already false for null, one well-named local is enough, and a non-String value still counts as missing. In `openNativeBrowser` I'll use `Intent.ACTION_VIEW` in place of the literal action string and inline `action.name()`. The special-sequence code can put its ternary straight into `config.actions.addAll` and drop the `list`/`list2` temporaries.

Two calls to `adResponse.getOrt()` discard their result. One is in the else branch before `openNativeBrowser`, and the other is in `handleMaticooChoicesClick` behind a null check. I'll remove both, and the null guard with them. That is only behaviour-preserving if `getOrt` is a plain getter with no side effects. I need to confirm that in `AdResponse` before deleting them. In the first spot, `adResponse` is probably already dereferenced earlier in the branch, so losing the call should not hide a null check, but I'll look.

In `resolveUrl` a second `WeakReference` to the same context is built just for `FinalUrlCacheListener`. Sharing `contextReference` gives the same semantics, because both references would be cleared together once the context is only weakly reachable. The one risk is a holder calling `clear()` on the reference. I should check that neither `ResolvedUrlHandler` nor `FinalUrlCacheListener` does that.

Adding generics touches signatures: `configClickSpecialUrl` takes `HashMap<String, String>`, `configClickThroughUrl` returns `HashMap<String, Object>`, and `resolveUrl` takes `HashMap<String, Object>`. These are public, but raw callers still compile, only with unchecked warnings, so other code keeps building. Still, the collaborators have to agree with these types. I need `ResolvedUrlHandler`'s and `RedirectResultListener`'s constructors to accept the typed map, the type of `UrlAction.parseActions` and `SUPPORTED_SPECIAL_URL_ACTIONS` to fit in the ternary, and `config.actions` to accept the result. If any of these are raw, I'll leave them alone rather than widen this change.

Tests should pin down routing for each of the four names, plus an unknown name reaching the default branch and a null name reported through the callback. A `clickUrl` param that is not a String should be treated as absent. A successful native-browser open should report the action name and the url in both slots with 0. An empty parsed sequence should fall back to the full supported action set, the same as no sequence. Finally, `resolveUrl` should still send the resolved url on to the handler and store the final url through the cache listener.